In GetSettingsRequestTaskNoProgress, the parameters of request() are named phonetoken and tok, but they are sent as the phid and phtok form fields. Anyone comparing the method with the server call has to map the names by hand. The parameters should be named after the keys they fill, with no change in behaviour.

Today request(String phonetoken, String tok) builds a list of NameValuePair. It puts phonetoken under "phid" and tok under "phtok", then posts to svctt3_getsettings.php through Utils.postRequest. Nothing is broken. The problem is that the names do not match the wire keys, so it is easy to swap the two strings at a call site or in later edits. I am renaming the parameters to phid and phtok and using them directly in the two BasicNameValuePair entries. The URL, the keys, the JSON parsing and the return of an empty TTSettingModel on failure all stay as they are.

The same cleanup goes into the sibling request tasks. In GetSettingsRequestTask the value passed in is a user name, although it is sent under phtok, so that parameter and its comment should say userName. In StocksRequestTask, madays and modba become maShort and maLong to match mashort and malong. This is a pure rename, so the existing request behaviour should stay the same. A test could pin down that the posted params still carry phid and phtok in that order, with the same values as before.